On the registration screen, if a user deletes a phone digit and types it back after entering a valid six-character code, the next-step button can stay disabled, and they cannot continue. Restoring an 11-character phone should make the next step usable again when its other conditions hold.

In RegistActivity's phone text watcher, an 11-character phone only re-enables getCode. When the phone gets shorter, the else branch disables the next step too, because that step needs an 11-character phone. Nothing turns nextStep back on when the phone returns to 11 characters. So a user who already has the code and then fixes one digit is stuck, unless they touch the code field again. I will recompute nextStep in the 11-character branch, using the same conditions the step relies on elsewhere: the verificate text has length 6 and btnPolicy is checked. I prefer this to enabling it outright, which would skip those conditions, and to leaving it disabled, which is the bug.

In the test, registerGoesThroughPasswordAndAccountTypeToLogin enters the code and then edits the et_phone Editable directly. It deletes the last digit at 10–11 and appends "1". After that it taps next_step and expects SetPasswordActivity. This pins down that the deletion and retyping leave the next step usable.